The F.21 check for bonus points on a Russian rouble booking only confirms that the bonus block appears on the second payment step. It never shows that the points actually work. The test should sign in, book a variant priced above the bonus minimum, and raise the amount of points to spend. It should then confirm that the price to pay drops by the least amount one order spends.

Today the test opens step two for a Russian booking while signed out, on the default search variant sv-svo-led-su30. It asserts only that material_card is shown, which says nothing about whether the account's points are offered or whether spending them changes the price. To exercise the real flow I need a signed-in session and a booking made by that account. I sign in through AccountJobsTest.signInFromTheOrdersTab and pass the auth-4f1c2e token as owner. I also need a fare above the bonus minimum, so I use the variant sv-svo-led-su36. The default variant is probably too cheap to qualify, and changing the default would disturb the other tests that rely on it. For that reason the PaymentJobsTest helpers get an overload of stepTwo that takes a variant, the private reservedBooking takes a variant in place of its old signature, and the existing stepTwo and public reservedBooking signatures keep sv-svo-led-su30.

The test should pin down the price before and after. Before, the pay text, stripped of everything except digits and commas, reads 12713,90, which sidesteps currency symbols and spacing. I then click menu_button to raise the amount to spend and settle. After that, subtitle_text must read exactly 500, the least one order spends, and the pay text must read 12213,90, exactly 500 lower. I rename the test so it describes the price effect rather than just the block appearing, and I import assertEquals for the subtitle check.